The list-row renderer only accepts its click/selection callback as its own dedicated callback interface. Every screen that builds rows has to wrap its handler in that interface instead of passing an ordinary Kotlin one-argument function. This adds boilerplate at each call site. It also makes it easy to create a fresh wrapper object on every recomposition, which defeats the renderer's remembering of per-row handlers. The renderer should take a standard one-argument function as its callback, so callers can hand over their lambdas directly. Every row kind should keep behaving exactly as it does today.

Right now `ComposableItemRenderer` stores a `type`, a `List` of `items`, and a `callback` typed as `ItemCallback`, and its constructor demands that same interface. When it renders, it picks a row kind from `type` and casts the current entry to the matching model. For the row kinds in this file that use the callback, that means `AuthorDto`, `BookSearchResult`, `DisplayItem`, the book row, `GenreSeriesItemDto` in two kinds, `ListeningGoalDto`, `UserBookList`, `MessageItem`, `PlaylistNote` and `TagFilterDto`. Each of these opens a replaceable group with a fixed key and reads `this.callback` into a local. It then computes `composer.changed(itemCallback) | composer.changedInstance(item)` and rebuilds the remembered handler only when that is true or the slot still holds `SlotMarkers.Empty`.

The friction is the interface type itself. Kotlin callers naturally have a lambda of one argument. To use this renderer they must adapt it to `ItemCallback`. If that adapter is built inline during composition, it is probably a new object every time. `composer.changed(itemCallback)` would then report a change on every pass, and every row's remembered handler would be rebuilt needlessly. Accepting the standard `Function1` removes the adapter entirely. A lambda the caller already remembers or holds stably flows straight through, and the `changed` check keeps its intended meaning.

I could keep `ItemCallback` and add a second constructor that wraps a `Function1`. But that just moves the wrapper inside the renderer, and it still needs care to stay stable across recompositions. It also leaves two ways to do one thing. Changing the field and constructor type outright is simpler, and the `changed` comparison works the same way on any object reference.

Inside each row branch, the local `itemCallback` becomes a `Function1`. Nothing else in the pattern needs to move. The group keys stay as they are, and so do the bitwise `|` that records both checks in the composer's slots and the `SlotMarkers.Empty` fallback. What I still need to look at is the body of each remembered handler. Wherever it calls a method on the `ItemCallback` local, that call has to become `invoke` on the function, passing the row's item just as before. The `Function1` is raw, so its argument and result are untyped. I should check that each call site passes the right model and that nothing relied on a typed return. I also need to add the `kotlin.jvm.functions.Function1` import.

Beyond this file, every place that constructs `ComposableItemRenderer` has to pass a function instead of an `ItemCallback`. Some of those probably already hold a lambda and only wrapped it to satisfy this signature. Once no callers remain, `ItemCallback` itself may be removable, but that needs a project-wide check first, since other code may implement or reference it.

A test should render each row kind and trigger its action. It should confirm the callback receives exactly the item at that index, cast to the right model. It should also pin down the remembering behaviour. Recomposing with the same function instance and item must not rebuild the remembered handler. Supplying a different function instance or a different item must rebuild it, so a stale handler is never invoked.